The chart's indicator setter is named `setIndicatorDTO`, yet it takes an `IndicatorConfig`. That leftover name misleads anyone reading or calling it. The setter on the chart view and on the activity base class should be named after the config type it takes. Its behaviour stays the same.

Right now `KLineChartView.setIndicatorDTO(IndicatorConfig)` stores the config and calls `onDataChanged()`. `BasicKLineActivity` has a final `setIndicatorDTO` that finds the chart by `R.id.k_line_chart` and passes the config on. The "DTO" suffix no longer matches the parameter type, so the name reads as if it took some other object. I'm doing a plain rename to `setIndicatorConfig` on both classes. I'm not adding an alias or a deprecated wrapper. These look like internal app APIs, so keeping both names would only leave the confusing one around.

Every caller has to change with it. `KLineReviewActivity` uses it in `showCustomIndicators` and again where it loads the local settings from JSON. The chart unit test also calls the view method directly. I should still search the project for any other `setIndicatorDTO` uses. The test already checks the recalculated values after the config is applied, for example MA with `ma1:3` giving 12 and the other MAs falling back to defaults. It only needs the new method name, and its assertions stay as they are.